The composer-bar handling in BoundAction is hard to read. The flag that decides whether a freshly uploaded image becomes a video's thumbnail is named as if it triggered a broadcast, which misleads anyone reading it. The attachment branch also carries a redundant cast and an import that exists only for it. Tidy both so the code says what it does, with no change in behaviour.

In the composer-bar branch, the local shouldBroadcast is true when the draft has any video and an uploaded image asset. The comment above it already explains the intent: that image becomes the video's thumbnail, set either on the uploaded video asset or on the existing video. Nothing in this branch broadcasts anything, so the name contradicts the comment. I'll rename it to something that states the condition, isThumbnail, and use the new name in the if. The condition itself and the thumbnailUrl and thumbnailId assignments stay exactly as they are.

In case 1, attachmentComponent.model is cast to MediaAttachmentModel before attachment is set and markDirty is called. Since no other file changes alongside this, the property is probably already declared with that type, so the cast does nothing. If so, I can drop it together with the MediaAttachmentModel import, which is only needed for the cast. I still need to confirm the declared type of attachmentComponent.model. If it were a supertype without attachment or markDirty, removing the cast would break the build. The compiler will settle this. Both edits are meant to leave behaviour unchanged, so the existing tests should pass as they are. Any test covering thumbnail assignment for an uploaded versus an existing video should still pass untouched.